The BSP face records are stored in fields whose names describe animation frames: startFrame, endFrame, currentFrame, speed, loopStart, loopEnd, totalFrames and lastFrame. They actually hold the face's texture index, face type, first vertex, vertex count, mesh index range and lightmap index, and the patch triangle buffer is called texture. This makes the renderer and loader hard to read and easy to get wrong. The fields should be named for what they hold, and rendering behaviour must stay the same.

The renderer's face loop branches on surfaces[sind].currentFrame being 1, 2 or 3, which is the face type: regular polygon, mesh, or patch. It looks up the GL texture with startFrame, which is really the texture index. It draws a triangle fan from speed for loopStart vertices, and the comment there already explains that this first argument indexes the shared vertex buffer. For patches it calls texture.draw, and texture is a TriangleBuffer, not a texture. The loader reads the eight leading ints in order into these frame-named fields, so the names are the only problem. The data itself is correct.

I will rename the fields in Surface to match their meaning in the file layout: textureIndex, effect, type, firstVertex, vertexCount, firstMeshIndex, meshIndexCount and lightmapIndex. The TriangleBuffer becomes triangles. Then I update every use to the new names, keeping the read order and all logic unchanged. That covers the renderer, the BspMap read, the patch build and its bounds check, the cleanup that nulls the buffer, and the test assertion on faces[4]. I leave fromFrames, toFrames, durations and offsets alone for now. The patch code takes its grid size from durations, and renaming those is a separate step that needs its own look.

Because this is purely a rename, the compiler catches any reference I miss. The existing test should keep passing under the new names: a mesh face keeps its header, and a type 3 face gets a non-null triangles buffer.